In the image gallery screen, a page's image does not refresh when its data arrives or changes after the page has already been shown. The viewer should update the visible image once its download or request finishes, so users are not left looking at a stale or empty picture.

This class already uses a GalleryViewPager and the Task class from com.evnoto.net, but it does not hear about a task finishing. It also has no way to tell the fragment behind a page that its data has changed. So a picture fetched after its page was built never reaches the page that shows it. I want to register a TaskListener on the request, read the result out of the TaskEvent and its TaskMessage, and then push the new data to the right page through the gallery's OnFragmentDataUpdateListener. The other way would be to rebuild the whole adapter, which is heavier and would likely reset the page the user is on.

The callback can fire after the user has moved away or left the screen. The update should probably use the page's current index and check that the page still exists. It may also need to run on the UI thread, possibly through the DelayHandler already imported here. The gallery widget side still needs a look to confirm how it calls the listener. A test should check that a finished task updates only the page it belongs to, and that a late result does nothing once the screen is gone.